On the mail order screen, the payment method is picked in a dialog opened from the 付款方式 arrow. If someone picks 到付, confirms, then opens the picker again and confirms without touching anything, the screen must still show 到付 rather than falling back to some other or default choice. Nothing currently guards this reopen-and-confirm path, so a regression could silently change a customer's chosen payment way. Add a test that covers this round trip.

The existing courier tests drive the mail screen through shared helpers: `fromBanner` opens `SubscribeMailActivity` for a user, `tapForResult` taps a view and captures the activity it starts, and `result` feeds that activity's result back to the caller. The payment picker, `DialogSubscribeWichPaymentMailActivity`, is confirmed with `R.id.give_order`, and the chosen label ends up in `R.id.which_payment_word`. What matters here is a second opening. If the picker does not get the current choice when it is launched, confirming it unchanged probably sends back its own default and overwrites 到付. I would rather pin the behaviour the user actually sees than inspect how the intent is built, so the test works only through the screen.

The arrow has no id to use, so I find it by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching "付款方式", and take the first match. That assumes only one view carries that description, which is worth keeping in mind if the layout changes. In the first round I tap 到付, confirm, return the result, and assert the label reads 到付. In the second round I reopen the picker, confirm at once without tapping any option, return the result, and assert the label still reads 到付. I reuse the same `started` holder for both launches so `result` always delivers the most recently started picker.

I am adding the test and its import only, with no production change. If it fails, the next place to look is how the mail screen passes the current payment choice to the picker, and what the picker returns when nothing was tapped.